Across the project, font sizes are built through a project-local `TextUnits.sp(...)` helper rather than through the standard Compose unit conversion. This happens in the confirm dialog and in other UI code such as the gift wall, the skill form and the album items. Every sp size should come from the Compose unit API directly, so all screens rely on one shared source. The sizes themselves must not change.

Right now `ConfirmDialogContent` gets its title and message sizes from `TextUnits.sp(17)`. Both sizes are 17, and only the title is passed `FontWeightValues.bold`. The same `TextUnits.sp(...)` pattern shows up in the gift wall rank text, the skill form rows and text styles, and the album status label. I want all of them to call Compose's `TextUnitKt.getSp(int)`, which returns the packed `long` TextUnit that the text calls already expect. That makes it a one-for-one swap with the same argument, and only an import needs adding. I'm not changing any of the other arguments, the padding, or the flag integers such as 1597440 and 24576. Changing those could affect how the composer treats the parameters, and nothing about the size source calls for it.

If `TextUnits.sp` does anything beyond the standard conversion, the rendered sizes would change, so I need to check its implementation before dropping it. Once every caller has moved over, I'll also check whether `TextUnits` has any remaining users and could be removed. A test or screenshot comparison should confirm that the dialog title and message still render at 17sp, with only the title bold.